The account screen's third-party authorize flow still calls the old service method names on the upload and session services. The rest of the app is moving to a unified AppServices API, so this flow needs to call the current names or it will fall out of step and stop building.

In authorize, the flow opens a loading dialog and asks the upload service to log in with the third-party type. On code 1, it passes bundle.getFirst(), getThird() and getSecond() to the session service's bindThirdParty, then closes the loading dialog when the response arrives. Other screens are already being moved onto the renamed service surface: newSessionService for account calls, analytics().logEvent for stats, appManager for policy pages. So the old loginThirdParty and bindThirdParty names here probably no longer line up with the services.

I'll keep this a pure rename: authorize on the upload service and loginWithThirdParty on the session service. The callbacks, the first-third-second argument order and the avatar rewrite for QQ stay as they are. It's worth confirming that loginWithThirdParty keeps the same parameter meaning, so the avatar still lands in the right slot. A test should check that a successful authorization forwards those three bundle values in that order and closes the loading dialog.